The null-argument guards in this activity, in DatePickerActivity.createIntent and onDatePicked, call a helper class `Intrinsics` from the package `f.d.b`. Many other screens, cache entities and JSON adapters do the same. That package is not the standard Kotlin runtime, so these classes depend on an unclear, non-standard helper. We want every guard to use the Kotlin runtime's own `Intrinsics` class. A null argument should still fail immediately and name the offending parameter.

Today each guard checks its argument. If it is null, the guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, then writes `throw null` so the compiler treats that branch as ending. The class comes from `f.d.b`, and the same pattern repeats across activities, fragments, cache entities and Moshi adapters. These all have to move together, or the project ends up with two Intrinsics classes. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. That class has no method with the same shape as `throwParameterIsNullException`, so I call `checkParameterIsNotNull`, which takes a value and a name. Inside the null branch the value is already known to be null, so I pass `null` directly, and the call always throws with the parameter name.

I keep the trailing `throw null`. The compiler cannot tell that the helper never returns, so that statement still keeps the branch from falling through. The non-null path of each method stays as it is. The exact exception type the Kotlin runtime throws here probably differs from the old helper's, so I need to check callers or tests that catch a specific type. A test should pass null as `context` to `createIntent` and as `date` to `onDatePicked`. It should assert that an exception is raised whose message names that parameter, and that valid arguments still behave as before.